The messages empty-state view wires its primary button through shared, catch-all click listeners that pick an action by a numeric case. What each button actually does is hidden, and the view is tied to those merged classes. The button actions should be plain and readable: with messaging activation on, open the messaging welcome screen; otherwise, share.

Today `MessagesEmptyConversationsView` checks `FeatureFlags.enableMessagesActivation`. When the flag is on, it sets the activated message and action text, then attaches `new DispatchingClickListener(this, context, 2)`. When it is off, it attaches `new CardClickListener(this, 8)`. Both are multi-purpose listeners that switch on an integer. Case 2 starts the messaging welcome activity on the passed-in context. Case 8 is `IntentFactory`'s single-context share launch. I want to drop the dependency on those merged classes. So I write each action as a lambda that calls the real target directly: `context.startActivity(MessagingSettingsFragment.createWelcomeIntent(getContext()))` for the activated branch, and `IntentFactory.share(getContext())` otherwise. A short comment records which old case each lambda replaces. I keep the same context split as before: the constructor context starts the activity and the view's own context builds the intent. The two are probably the same object, but I do not want to change behaviour quietly.

`MessagesFragment` also needs attention. It currently builds a bare `TextView` that always shows the activated message and has no button. It should create this view instead, so the flag-dependent button actually appears. A test should cover both flag states. With the flag on, a click should start the welcome intent. With the flag off, a click should trigger the share.